The search-index response mappers, starting with the one that maps a text block to the domain TextBlock, call helpers with unclear names (`f_2.k`, `i_2.P`) for null checks and list sizing. Readers cannot tell what those calls do. They should use the standard Kotlin runtime helpers directly, consistently across the mappers, with unchanged mapping behaviour.

Today `toTextBlock` starts with `f_2.k(textBlockDto, "<this>")`, which is probably the receiver null check. It presizes the highlights list with `new ArrayList(i_2.P(iterable))`, which is probably a collection-size-or-default. Neither name says this, and sibling mappers use the same pair or other odd forms, such as `DownloadFileCallback.collectionSizeOrDefault` in `HitsDtoKt`. I plan to call `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault(iterable, 10)` directly. That makes the intent obvious without wrapping the odd helpers in new local aliases. I pass the default of 10 explicitly because the standard function needs it. I still need to confirm that `i_2.P` uses the same fallback, although `highlights` is a List, so its real size applies anyway.

The same swap applies to the facet, content, page, suggest, catalog card and hits mappers, plus `f_2.c` → `Intrinsics.areEqual` in `PageDtoKt`. I also need to check that nothing else still imports the old helpers. Nothing else in this file should move. A null `highlights` is still handled by the existing branch, and the per-item `contentId` is still read fresh from the DTO. Tests should pin down four things: a null receiver still throws, the mapped highlights keep their order, an empty list maps to an empty list, and a null list behaves as before.